The event enquiry screen builds its web form URL by pasting the community club name, event name, type, email and id straight into the query string. Names with spaces or symbols reach the backend unescaped, so the form can get garbled or truncated values. The fragment also breaks when Android recreates it, for example after a rotation: it has no no-argument constructor, and it forgets the values it was opened with. On top of that it reloads the page every time it resumes, which throws away whatever the user has typed. The enquiry form should get correctly encoded values, survive recreation and keep its content across resumes.

Right now generateUrl joins cc, item, type, ccemail and ccid directly after their keys. A value like "Bukit Hijau CC" goes out with raw spaces, and a name containing "&" or "#" would cut the query short. I'll wrap each value in Uri.encode so that spaces become %20 and reserved characters are escaped. The existing WebFormJobsTest asserts the raw-space URL, so it has to expect the encoded form. An empty ccemail still comes out as "ccemail=", and numeric ids like 101 stay as they are. The test should keep checking that the progress overlay is visible on first load.

Recreation is the second issue. The only constructor takes arguments, so the framework has nothing to call when it rebuilds the fragment after a configuration change. I'll add an empty public constructor. The fields live only in memory, so I'll write all five into onSaveInstanceState and read them back in onCreateView when savedInstanceState is non-null. I could move everything to setArguments instead, but that means changing every caller that uses the three-argument constructor. Saving state keeps callers untouched. The catch is that a fragment built by the framework with no saved state gets empty strings, which is acceptable only because that path shouldn't happen.

Third, onResume calls loadUrl unconditionally. Coming back from another app or the lock screen reloads the form and discards the user's input. I'll only show the progress view and load when _webview_contents.getUrl() is null, meaning nothing has been loaded yet. After a recreation the WebView is new, so it loads again. That is probably fine, and it uses the restored values. I need to confirm that progress gets hidden elsewhere once a page finishes loading, since a skipped branch now leaves it untouched.